The MVP matrix uploaded to the shader can come out wrong. The model matrix is multiplied by the view-projection matrix in place, and the multiply's result is undefined when it overlaps an input. Rendering needs a correct MVP every time, and the caller's array should still receive the product.

Right now uploadMvpMatrix calls Matrix.multiplyMM with matrix as both the destination and the right-hand operand. multiplyMM leaves the result undefined when the result array overlaps either input. It may read elements of matrix that it has already overwritten, so the uniform sent through glUniformMatrix4fv can be corrupted. The method's documented contract is that the caller's array ends up holding viewProjection times model, and that contract has to stay.

I'll write the product into a static 16-float scratch array and then copy it back into matrix with System.arraycopy before the upload. That keeps the side effect callers may rely on, and it avoids allocating a new array each frame. A static buffer assumes calls come from a single GL thread, which is probably true for rendering code, but it is worth checking. A test should pass a non-identity model matrix and compare the result against a product computed into a separate array.